In the task filter screen, the start-date and due-date rows are cross-wired. Tapping From or To on one row opens the dialog titled for the other row and changes the other row's bound, so a start-date filter quietly becomes a due-date filter and the reverse. Several Remove buttons also clear a different bound from the one beside them. Users cannot build a date filter they can trust, and the task count does not match what the rows show. Each slot should open its own dialog, set its own bound and clear only itself.

The pickers in SearchTasksFragment are wired against their names. pickStartFrom opens a FilterDateDialog titled due_date_from, seeds it from searchForm.getDeadlineFrom() and writes back with setDeadlineFrom. pickStartTo does the same for the deadline-to bound. pickDeadlineFrom opens the start_date_from dialog on getStartFrom(), and pickDeadlineTo opens start_date_to with setMode(508). A comment admits the mix-up ("This edits the deadline-from value despite its name") instead of fixing it. So the start row's slots drive the due range and the due row's slots drive the start range.

The Remove actions in TaskFilterViewModel are scrambled a different way. clearStartTo calls setDeadlineFrom(0), clearDeadlineFrom calls setDeadlineTo(0), and clearDeadlineTo calls setStartTo(0). Three of the four clear the wrong field, so Remove next to one value can leave it set and wipe a bound the user never touched.

There are two ways to fix the pickers. I could rename the callbacks, or rebind the layout so the start row calls pickDeadlineFrom, and so on. Or I could move each dialog body under the callback whose name matches it. I'm taking the second. The names describe the intent, and the layout bindings that call pickStartFrom and friends from the start row probably already follow those names, so touching the layout would bend the wiring further around a wrong body. The start-date bodies move into pickStartFrom and pickStartTo, and the due-date bodies into pickDeadlineFrom and pickDeadlineTo. Each keeps its title, initial time and setter together. The misleading comment goes. I keep the note that the "to" pickers differ from the "from" pickers only by setMode(508), apart from title and field, and it now sits on pickStartTo. In the view model, each clear method sets only its own field to zero.

Each fix needs the other to be testable end to end, so the test drives the whole flow through the UI rather than calling the view model directly. It creates "Call the printer" from the timeline by clicking the first day twice, which probably gives it a start date but no due date, and opens the filter from the task list alongside "Write report". From the binding it reaches each row's TaskDetailDateItemBinding through the date view's first child. For every slot it taps, checks the latest dialog's title against the expected string resource, shifts the year picker, and confirms. From goes one year back and To one year ahead, so the start range still contains the printer task.

After each step the test waits for the count text and checks which of fromLayout and toLayout are visible on both rows. A start-only range keeps "1 task found". Any due bound drops the count to "0 tasks found", since no task has a due date. The edge cases matter. Removing only the due From must leave To visible and the count at zero, and removing due To as well must bring the count back to one. That catches a Remove that clears the wrong field or the wrong row. Removing start To last must leave start From in place. Done then returns to TasksFragment, where "Call the printer" is listed and "Write report" has gone.

I still need to check that nothing else calls these callbacks or clear methods expecting the old crossed behaviour. I also need to confirm that clearStartFrom, whose body I'm not changing, already clears startFrom. The test's last Remove step does not exercise it, so that check has to be done by reading the code.